In the MA settings screen, pressing the up or down step button while the count field is empty crashes the activity, because the empty text cannot be parsed as a number. The step should work from the count already stored for that entry.

Right now countUpDown reads the EditText's text and passes it straight to Integer.parseInt. If the user clears the field and then taps a step button, parseInt gets an empty string and throws NumberFormatException, which takes down the screen. The doc comment says the typed text is the base for the step, and that is still what I want whenever something is typed. When the field is empty, the best fallback is the bean's own count via bean.getMACount(), because that is the value the field last stood for. Using zero would throw away the stored count. So I check with TextUtils.isEmpty and parse only when the field has text.

The clamp to zero and the storing of the result stay as they are, and I update the doc comment to describe the empty case. Text that is not empty but still cannot be parsed, such as a lone minus sign or an overlong number, would still throw. Whether the field's input type rules that out needs a look. A test should check that an empty field stepped up gives the bean's count plus one, that a bean count of 0 stepped down from an empty field shows 0, and that typed text still wins over the bean.